The sent-history screen has three small problems. When opening a file fails in the catch-all path, for example because the file provider is missing or no activity can be started, the error is only logged and the user is left with no feedback. If the user leaves the screen before the history finishes loading, the finishing step still runs against a fragment that is no longer attached. File sizes between 1 KiB and 1 MiB are truncated, so 1536 bytes shows as 1.0 KiB and not 1.5 KiB. Each of these should behave correctly.

In openFile, the outer catch takes any exception, even one thrown while building the URI, and only prints the stack trace. The javadoc and the inline comment both say the user sees nothing. The inner branch already shows a Toast through ct.getApplicationContext() when no app can view the file. I'll show a short Toast in the catch as well, using the same context, and update the javadoc and comment so they no longer say the failure is silent. Letting the exception propagate isn't an option, because callers probably don't expect it.

The history loader's onPostExecute runs on the main thread after the background work ends, and it assumes the fragment is still attached. It then either sets an adapter or shows the empty layout. If the user has navigated away, getActivity() is null and the view work can crash. I'll return early when getActivity() is null. That is the cheapest check, and there is nothing useful to show at that point anyway. Cancelling the task in a lifecycle callback would also work, but it takes more wiring and still leaves a race.

The KiB branch computes byteSize / SIZE_ONE_KIB as long division and casts the result to double only afterwards, so the fraction is already gone. The MiB and GiB branches divide by Math.pow, which is a double, so they don't lose anything. I'll make the KiB division floating point and fix the comment so the example reads 1536 bytes as 1.5 KiB. Tests should check that a 1536-byte file shows 1.5 KiB, that a failed open posts the new toast text, and that finishing a load after the fragment has been detached does not throw.